The alarm lookup by happen time, transmitter and session start in PatientAlarmEventDao.findAlarm can return an alarm that belongs to a different transmitter or session. Whenever only the happen time matches, the other filters are ignored. The lookup should match the time and also the given transmitter and start time, so that callers get the correct record.

The query in findAlarm reads `alarmHappenTime = ? OR timestamp = ? AND transmitterId = ? AND startTime = ?`. In SQL, AND binds tighter than OR, so this parses as `alarmHappenTime = ? OR (timestamp = ? AND transmitterId = ? AND startTime = ?)`. Any row whose alarmHappenTime equals the argument therefore matches, whatever its transmitterId or startTime. The intent is clearly that either time column matches, and that transmitter and start time always apply. Both time placeholders are bound to the same alarmHappenTime value, which fits that reading.

The smallest fix is to wrap the two time comparisons in parentheses. The placeholder count stays at 4 and the binding order stays the same, so the binding calls need no change. I'd rather do this than split the query into two lookups, since the single OR over the same value already expresses what we want. A test should insert two alarms with the same alarmHappenTime but different transmitterId or startTime, and check that findAlarm returns the one that matches all three arguments. It should also check that a match on timestamp alone, with the right transmitter and session, is still found.